The message DTOs implement the CsgMessage contract with inconsistent property names. Some use isIncoming and isRead. Others use isShowBubbleTail or shouldShowBubbleTail, and some use isShowMemberName or showMemberName. The call message DTO and its loader no longer line up with the shared message interface. Unify the names so every message type and its callers compile against one contract.

CsgCallMessageDTO currently overrides isIncoming, isRead, isSelected, isShowBubbleTail, isSelectionEnabled and isShowMemberName. Its siblings (the text and video DTOs) are moving to incoming, read, selected, showBubbleTail, selectionEnabled and showMemberName, so the interface probably now declares those plain names. My plan is to rename the call DTO's overrides the same way. isGroupMessage is computed from groupMemberData being non-null. It apparently is no longer an interface member, so it loses its override and stays a plain val with the same getter. I keep isVideoCall, timestampStarted and duration as they are, since they are not part of the contract.

Because this is a data class, the renamed constructor parameters change the names used by named arguments and copy. CsgCallMessageLoader has to pass incoming, read, timestampCreated, timestampSent, timestampStarted and duration. The loader also needs condition changed to toCondition and findByCode changed to fromCode. Any other callers or adapters that read these properties still need a look. A test should build a call DTO from a cursor and check that incoming and read map from the 1-valued columns. It should also check that isGroupMessage follows groupMemberData.